Each of the four verification database helpers (employee, tenant, domestic and PCC) carries its own copy of the routine that moves a database left in external storage into internal storage before it is opened. The copies have already drifted in naming and comments. We want one shared implementation that every helper uses, so a fix to the migration lands everywhere at once.

The employee helper's private static databaseName(Context) builds the external and internal paths from DB_NAME. If the internal file is missing and an external copy exists, it creates the databases directory and streams the bytes across. On an IOException it deletes the partial internal file and keeps the external copy. After a complete copy it deletes the external file and its "-journal" file. Whatever happens, it returns DB_NAME. The tenant, domestic and PCC helpers each do the same with their own copy, under names such as moveDatabaseToInternal, with variables like source and target. Only the employee copy explains why mkdirs is needed and why the external file is deleted only after success.

I'll keep the employee version as the single home. It becomes package-private and static, and it takes the database name as a parameter, which every path and return value then uses. The other three helpers pass their own DB_NAME from their constructors and drop their java.io imports. A separate utility class would also work, but the employee helper already holds the best-documented copy. A static call is also needed because it runs before the superclass constructor, so there is no instance to use.

Tests should check, for each helper's file name, four things: the file moves when only the external copy exists, nothing changes when the internal file exists, a failed copy leaves no internal file and keeps the external one, and the journal file is removed after a move.